Image loading in the complexion finder's shade list, and in several other screens, goes through Picasso calls with unreadable single-letter names: `e.m.b.w`, `d()`, `f()`, `m()`, `g()`. This is hard to read and maintain. These spots should use Picasso's normal public API, with loading, placeholder and target behaviour kept the same.

When a shade has a non-blank shade code, the adapter's bind code builds an image URL through AppUtils.getImageUrl. It then calls Picasso.d().f(url), stores the result in a variable of type `w` imported from `e.m.b`, calls `m` with the placeholder colour, and calls `g` with the shade ImageView and a null callback. Going by the call order and arguments, these line up with get, load, placeholder and into on a RequestCreator. I'll switch to those names and import com.squareup.picasso.RequestCreator instead of `e.m.b.w`. This keeps the same three-step shape instead of rewriting it as a single chain, and the blank-URL branch that sets grey stays as it is.

The same pattern appears in ChatShopByLookActivity, VariantBottomSheetDialog, MagazineActivity and probably other files, so all of them need the same rename. The Picasso dependency in use should also get a look to confirm that get, load, placeholder and into(ImageView, Callback) exist on it. A test should check that a non-blank URL loads into the target with the placeholder set, and that a blank URL gives a grey background with no request made.